The learner form item model is now a Kotlin class whose comment and remediation flags have different names from before. The learner form item observable still uses the old names, so it no longer builds. Adding or clearing a comment or remediation must keep updating those flags.

Today the observable's four handlers set isCommentAdded and isRemediationAdded on LearnerFormItemVO. They flip the flag to true when a comment or remediation is added and back to false when it is cleared, then call notifyChange. The new Kotlin LearnerFormItemVO declares these as plain vars named commentAdded and remediationAdded, next to comment and remediation. clearAnswer resets them under those names too. The old accessors no longer exist. I could rename the VO's properties to isCommentAdded and isRemediationAdded to spare the callers. But the VO already names most of its flags without the prefix (na, hidden, sectionFilled), and clearAnswer uses those names, so I follow the model.

Here it is only a rename. The notifyChange calls, the comment being set to an empty string on clear, and the remediation analytics path all stay as they are. Other places, such as data-binding layouts or adapters, probably read the old names, and they still need a look. A test should pin down each handler: onCommentAdded sets commentAdded true, onCommentCleared empties the comment and sets it false, and the remediation pair toggles remediationAdded. Every handler should still notify.